The static helpers in MListView all take the view they work on as a parameter called `v`. A one-letter name says nothing about what the object is, so the accessors, setters and the load and update helpers are hard to read next to each other. This view shows a coupon list (it holds a `CouponListResult`), and the parameter should say so. The same cleanup is happening in the other list views at the same time. Behaviour, method names and signatures must not change, so existing callers keep working as they are.

MListView exposes its state through a row of static methods. There are getters for the action item, activity, adapter, handler, items, list view, page, page count and result, and setters for the adapter, items, page, page count and result. `getAdapterConfig` always returns null because the list pages itself. `startLoad` starts a thread running an `MListFetchTask`, and `postUpdate` posts an `MListAdapterUpdater` to the view's handler. Each of them names the target view `v`. That works, but in bodies like `v.handler.post(new MListAdapterUpdater(v))` the reader has to work out what `v` is. In a view-like class `v` also reads like a generic Android `View`. Here it is the coupon list itself.

I'm renaming the parameter to `couponList` in every one of these methods, and nothing else. The code does suggest a bigger move: turn the statics into instance methods, or drop the accessors and let the helper tasks reach the fields directly. Either one would change every call site in `MListFetchTask`, `MListAdapterUpdater` and probably other places. That is far more than a readability fix. A parameter name is not part of a Java method's signature, so this rename touches no caller at all. It also matches the sibling views being cleaned up now, which use `commentView`, `aroundView` and `fullView` in the same way. I'm picking `couponList` and not just `view` because the class holds a `CouponListResult`, and the name should say what the list holds, not only that it is a view.

The risks are small but real. The other parameters (`adapter`, `items`, `page`, `count`, `result`) must keep their names, because they are what gets assigned into the fields. Renaming one of them by accident, or writing `couponList.items = couponList.items`, would quietly break a setter. It is worth checking that no field called `couponList` exists on the class. If one did, the parameter would hide it, and the qualified accesses would still work but would be confusing to read. `getAdapterConfig` ignores its argument and must go on returning null. The comments on `startLoad` and `postUpdate` stay as they are.

Nothing else needs to change with this file, because callers pass arguments by position. A test has nothing new to check beyond what already holds. The project should compile unchanged. Setting and then getting the page, page count, items, adapter and result should round-trip. `getAdapterConfig` should still return null. `postUpdate` should still post the updater to the view's own handler, so the adapter refresh keeps happening on the UI thread.